In the role list, when a row is reused for a role whose state is out of range, the two state labels keep showing the previous row's state text. That displays a wrong state for the role. Out-of-range states should show empty state text instead.

In getView, RoleListAdapter reuses row views. For a non-null roleinfo it sets the role name, then reads getState() into j. Only when j is between 0 and roleStateStrs.length minus one does it set textview2 and textview3 from fragment.roleStateStrs[j]. Otherwise both views are left alone. A recycled row therefore still shows whatever state the earlier entry had. The comments describe this stale-text behaviour as expected, but it mislabels the role.

The fix is to add an else branch that sets both state views to an empty string. I'm not falling back to a default entry of roleStateStrs, because that would invent a state the data doesn't have. The null-entry case still keeps old text, so I'll narrow the top comment to mention only that case and reword the state comment. The later visibility handling for an empty role name stays as it is. A test should bind an in-range state first, then a negative state and a state equal to the array length, on the same row. In both cases the two labels should be empty.